The "我的" tab tests for issue 10 cover the tab's routes and the settings screen. They do not exercise favourites, followed shops, red packets or the invitation screen, so regressions there go unnoticed. The shared test steps are also tangled. Clicking, opening a screen, reading a toast and looking up the user are each defined in whichever test class needed them first, and the other classes statically import from one another. I want those four screens tested end to end against the stub server, and the me-area tests to draw on one common set of steps.

Today `MeJobsTest` extends `AppTestBase` and owns `click` and `assertStarted`. `ProfileJobsTest` builds `open` on `MeJobsTest.click` and defines `type`, `toastAfterClick` and `user`. `AddressJobsTest` statically imports from `ProfileJobsTest` and has its own `clickRow`. The settings test reaches into `MeListsTest` for `tap` and `confirm`. Each helper sits where it happened to be written first, so adding four new tests would deepen that web of cross-class imports.

I'll put these steps into one abstract base that extends `AppTestBase`, and make the me-area tests extend it instead. The base holds `tap`, `click`, `open`, `toast`, `lastToast`, `text`, `type`, `register`, `user`, `mine` and `row`. I prefer this to leaving the helpers in place and importing them, because a shared parent states plainly that these are the issue's common steps. `tap` idles the main looper before clicking, and `click` builds on it, so every click behaves like a person's sequential tap. `toast` resets `ShadowToast` first, so an earlier toast cannot satisfy the wait. The old coupon check read the latest toast immediately with no reset. `user` and `mine` synchronise on `server.store`, because the stub server writes from its own thread while the test reads.

In `MeJobsTest` I'll add a `meTab()` helper that starts `MainActivity` and selects tab five. I'll fold the username check into the initial wait. The route table becomes a compact string of id names and screen-name stems, resolved with `getResources().getIdentifier` and checked with `endsWith("." + stem + "Activity")`. That gives up compile-time checking of ids. A misspelt name resolves to 0 and the test would fail on the click rather than pass silently, so the trade is acceptable. I'll also drop the imports of the routed activity classes that the other tests do not use.

The settings test currently starts `SettingsActivity` once to see "0K", writes a 2 KB file, and starts it again. I'll write the file into the application's cache directory through `RuntimeEnvironment` before the first start. A single screen then shows "2.0KB", clears after confirming "是否清除缓存", and shows "0K" with an empty cache directory. The about page opens through `open(..., AboutUsActivity.class)` and still shows "版本号V1.2.0".

Each new test seeds its data through the real `APIClient` calls and then drives the screen:
- **Favourites:** three goods, four tabs, and a category tab that filters out the apple. Tapping a row opens `GoodsDetailsActivity` with `GoodsID` 1, and adding to the cart leaves a cart row plus the "添加成功，在购物车等亲~" toast. Deleting one item leaves two favourites. Manage then select-all then delete empties the list, and the manage button then toasts "暂无收藏记录".
- **Followed shops:** I need to grant fine location and set a last-known GPS fix so the local tab shows "122m". The online row opens with `businessId` 1 and the local row with `LocalShopId` 1. Both unfollow, after which the user's `follows` rows are empty.
- **Red packets:** two packets total "7.50", and the tips show the rules string.
- **Invitation:** a second phone registers with the inviter's code and appears masked on the invitation screen. The QR object is stored as `qr/invite<uid>.png`, and copying puts the code on the clipboard with "复制成功". The share sheet and the rules dialog open.

The assertions should pin the server-side state as well as the visible text, because the screens could update optimistically while the request fails. That means checking `mine("favourites")`, `mine("carts")` and `mine("follows")`, the stored QR object and the clipboard contents.